When I scroll the follow-team list, a non-VIP row sometimes shows a VIP badge. It is left over from a recycled row. The badge should appear only for items whose isVip is 1, and it should be empty for every other row.

In MsgFollowTeamAdapter's bind, the tags_img badge goes into holder.binding.vipImg through GlideUtils.getCommonImage only when data.isVip == 1. There is no else branch. When RecyclerView reuses a holder that last showed a VIP team for a non-VIP one, vipImg keeps the old drawable. A Glide load that is still in flight for the earlier item could also finish later and put the badge back. The fix is an else branch that calls Glide.with(context).clear on vipImg to cancel any pending request, then sets its drawable to null. This needs the Glide import.

I prefer clearing to hiding the view with visibility. Hiding would mean re-showing it in the VIP branch, and it could change the layout. Clearing only the drawable also matches how the other adapters that show vip badges are being fixed. A test should bind a VIP item and then a non-VIP item to the same holder, and check that vipImg has no drawable after the second bind.